The adapter that lists an article's supplementary files refers to AndroidX, RecyclerView and ButterKnife through unclear single-letter names: the content helper `b` with method `a`, `RecyclerView.a`, `RecyclerView.v` and `ButterKnife.a`. These names do not match the public APIs of those libraries, so the class probably won't build against the published artifacts, and it is hard to read or maintain. It should use the libraries' documented class and method names. Rows, the expand/collapse icon toggle and view binding must keep working exactly as they do now.

The adapter extends `RecyclerView.a` and its inner `ViewHolder` extends `RecyclerView.v`. The holder's constructor binds its `@BindView` fields through `ButterKnife.a(this, view)`. In the author-line expand/collapse listener, the code records the expanded state in `mHashMap` under the view's tag. It then swaps the button image between `ic_toc_collapsed_24dp` and `ic_toc_expanded_24dp` via `b.a(context, resId)`, imported from `androidx.core.content`. What each call does is clear from context: load a drawable, define an adapter and holder, bind views. The names, though, are not what the libraries publish.

I'll map each one to its documented counterpart. The import becomes `ContextCompat` and the drawable loads become `ContextCompat.getDrawable`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and binding becomes `ButterKnife.bind`. It's a one-for-one rename, not a rewrite. I'm not touching the listener logic, the `mHashMap` bookkeeping or anything else in the binding code. `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts null, so behaviour stays the same. The overridden adapter methods probably already use the standard signatures, but I still need to check that they line up with `RecyclerView.Adapter` once the base class resolves.

The same pattern shows up across the project. The explore-menu adapters need the same renames, and the audio adapter also needs its `DrawableCompat` and annimon `Stream`, `Function` and `Predicate` names restored. I'll fix them together so the project builds as a whole. Any remaining references to these unclear names elsewhere still need a search. For verification, a test should confirm two things. First, the holder's views are non-null after construction. Second, toggling the author text's expanded state swaps the button's drawable to the right icon and updates the map entry for the row's tag.